In the errand order list, after an order is cancelled from one tab, the "all" tab (loaded earlier) still shows it as awaiting payment and offers to cancel it. If the user tries, the server refuses with "订单已取消", and the list should stay visible. Today the list can end up hidden after that failed request.

In RootFragment, cancelLoading only schedules loadingPopup.delayDismiss(500) when the popup is showing. Its own comment says currentState stays LOADING. So when a request fails with a toast, and neither stateMain nor an error state runs, the fragment is probably left believing it is still loading. The main view's visibility may also be wrong, so the list can disappear or later state calls misbehave. I make cancelLoading move a LOADING state back to MAIN and set viewMain visible. I do this there rather than in each presenter's error path, because every failed request already ends in cancelLoading. I also make stateMain reset currentState to MAIN and clear isErrorViewAdded alongside isEmptyViewAdded, so a later error call fills its view again.

The test extends the existing cancellation scenario in ErrandOrderRulesTest. After the pending-payment tab empties and "已取消(1)" shows, it switches to tab 0. It checks that the first row still reads "待支付" and taps the middle button, then confirms the CustomOrderCancelDialog. It waits for the "订单已取消" toast and asserts the RecyclerView is still shown.